The search listeners name their loop variable `song` and their result list `myFiles`, but they filter videos. Similar misleading names appear in nearby code. These names should say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MainSearchListener, onQueryTextChange lowercases the query and walks `activity.mediaFiles`. Each entry whose lowercased title contains the query goes into `myFiles`. The adapter then gets a fresh `videos` list holding those matches and is notified. The empty state turns on when there are no matches. The loop variable is called `song`, which suggests the code was written for audio. The list name `myFiles` says nothing about the list holding filtered results. I'll rename them to `video` and `results`. The filtering, the fresh list that leaves the activity's data untouched, and the empty-state check all stay as they are.

VideoFilesSearchListener has the same loop and gets the identical rename. Elsewhere, `duration2`, `isDeletePermission` and the inverted `fullscreen` flag in `setFullscreen` get clearer names too. Since nothing functional changes, a test only needs to confirm the existing filtering. That means a case-insensitive substring match, an empty query that shows everything, and an empty state when nothing matches.